The push page's fragment probably no longer compiles against the current AndroidX lifecycle library and banner widget. It sets a view-tree lifecycle owner through a static-style call and assigns the banner adapter with Kotlin property syntax. The page should build again and behave exactly as it does today.

In `AstPushActivity`, every emission of the `VideoRes` list builds a new `PushBannerAdapter` and assigns it with `mViewBinding.banner.adapter = ...`. Each item's root is inflated unattached, and `ViewTreeLifecycleOwner.set(binding.root, parent.findViewTreeLifecycleOwner())` hands it the parent's owner, so code inside the item can look the owner up before the view is attached. The file already imports the Kotlin extension `findViewTreeLifecycleOwner`. In newer lifecycle versions the setter is probably exposed from Kotlin only as the extension `setViewTreeLifecycleOwner`, so the static `set` call likely no longer resolves. I'll switch to the extension and replace the old import. For the banner, property syntax probably fails because the widget's getter and setter don't form a Kotlin synthetic property, for example because `setAdapter` returns the banner. Calling `setAdapter(...)` directly avoids relying on that.

Neither edit should change behaviour. Every emission still replaces the adapter and rebuilds all pages, and the item root still gets the parent's owner, which may be null if the parent has none. A test should check two things: a freshly created holder's root returns the parent's lifecycle owner before it is attached, and a new list emission puts a new adapter on the banner.